We need UI-level tests for the commission screens: the commission rules window and the commission closing window. They should exercise these screens the same way the treatment tests already exercise the treatment screen, so regressions in commission calculation and closing get caught. The treatment test class already has small helpers for this. They create a service, read a private field by reflection, pick a combo item by its prefix, and build a calendar at a given hour. The new commission tests, which live in a different package, should reuse these helpers rather than duplicate them.

Right now TratamentoTest is package-private. So are its static helpers: servico builds and saves a ServicoModelo with a name and value, campo reads a declared field by reflection, escolher selects the first JComboBox item whose text starts with a given prefix and throws otherwise, and dia returns a Calendar set to a given hour. The commission tests go in their own comissao package next to the tratamento one. They need exactly these helpers to build services, pull the view out of a controller, and drive combos. Package-private members can't be statically imported from another package.

I could copy the helpers into the new test class, or pull them into a shared utility class. Copying means keeping two versions of the reflection and combo code in step. A separate utility class is cleaner in the long run, but it means moving code and rewriting every call site in TratamentoTest. The smallest change is to make the class and these four helpers public. The commission test can then import them statically from br.com.mellania.genesys.tratamento.TratamentoTest. JUnit 5 runs public test classes just as well as package-private ones, so discovery of TratamentoTest probably stays as it is. The helpers stay static, and their behaviour doesn't change, so the existing tests keep passing as they are.

While I'm in the file, one assertion compares null with assertEquals. assertNull is already imported, so I'll switch it to that for a clearer failure message. The commission tests should cover the rules screen and the closing screen, including how escolher matches a service combo entry by a "name - " prefix. Each run gets its own random suffix so its data doesn't collide with other runs.